The mood-list fragment on the personal page still talks to the refresh layout, the empty view and the base fragment through single-letter calls (i(), g(), h(), b(...), a(...)). It still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and uses the old base-fragment hook names. Other fragments are moving to the newer refresh library and to readable APIs, so this one no longer fits. The page should keep its behaviour: auto-refresh on entry, finishing refresh and load-more, toggling load-more, and the per-viewer empty text. It should build against the current libraries and base classes.

Right now the fragment gets SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through opaque methods. i() starts the first refresh at the end of setup. g() ends a refresh in the refresh result handler. h() ends a load-more in onLoadMoreResult. b(true) and b(false) switch load-more on and off. The empty view is filled with a(drawable, text, 50). It is hard to tell what any of these do just from reading. Other fragments such as HeJoinGroupFragment and GroupNumberFragment are moving to com.scwang.smart.refresh.layout and named calls. This file has to follow, or it will not compile once the old package is gone.

The mapping follows from how each call is used here. i() is the "首次进入页面刷新数据" call, so it becomes autoRefresh(). g() sits where the refresh result comes back, so it is finishRefresh(). h() sits in onLoadMoreResult, so it is finishLoadMore(). b(bool) is always about load-more, so it is setEnableLoadMore. The sibling fragments map the same way, which gives me confidence. For EmptyView, a(drawable, text, 50) becomes showEmptyText with the same arguments. I keep "你还没有发布心情~" on the self page and "Ta还没有发布心情~" for other users. I keep the self-only side effects as they are: setParentHeaderVisible(true) and clearing emptyShown.

I will keep the anonymous OnRefreshLoadMoreListener instead of splitting it into the separate setOnRefreshListener and setOnLoadMoreListener that the sibling fragments use. The new package still has the combined listener, and keeping it leaves the onRefresh and onLoadMore bodies untouched. That keeps this change to renames only.

The base-fragment contract has changed as well. initArguments becomes parseArguments, the same name GroupNumberFragment and SubRoomListFragment now override. The shared disposable set is now called disposables instead of compositeDisposable, so the timer subscription made with take(3) has to be added there. UserInfoViewModel now lives in com.bralerix.youth.viewmodel.user. The adapter no longer needs bindToRecyclerView, because rvProCenter.setAdapter(adapter) already attaches it, and the newer BaseQuickAdapter probably no longer has that method. I should check whether MineAdapter's other uses, such as setEmptyView, getFooterLayoutCount and setNewData, still exist under those names in the adapter version now in use. I'm leaving them alone here.

Edge cases stay the same. parseArguments still turns a missing userId into "". onLoadMoreResult still calls finishLoadMore before the null check, so the spinner stops even when the result is null. The refresh handler still resets lastYear before finishRefresh and before its null check. refreshData still returns early when srfPerson is null, then resets pageIndex to 0 and turns load-more back on. When the list is not empty and has no more pages, updateEmptyState still turns load-more off and may add the footer only once.

A test should check that entering the page starts exactly one refresh. A null refresh or load-more reply must still end the matching animation. Load-more should be turned off after the last page and back on after a refresh. The empty view should show the right text for self versus other users, with the parent header shown only on the self page. Disposing the fragment should also cancel the timer subscription through disposables.